Several of the unlinked screens behave badly when the phone has no connection. Picking a category on the my-vlogs "By Category" screen while offline should say "No Internet Connectivity" instead of quietly showing stale or empty results. Sending a comment from a friend's blog detail while offline should give the same message and stay put, not move on as if the comment went through. The "My Vlogs" tabs should also open with the first tab, "By Date", visibly selected. Users need to see honestly that nothing reached the server.

The existing tests only cover the online paths. The tabs test checks that the "By Date" and "By Category" labels are there and that MyBlog is the first activity, but not that the first tab is actually marked selected. The category test picks "Food" and checks the year list. The comment test adds "So golden", expects the "Comment added" toast and a restart of FreindBlogDetail. Nothing covers what a user sees when the network call cannot happen. The likely cause is that the async tasks parse whatever came back, or nothing, and then carry on. The NewBlog task now clears parserResp first and, on a JSONException, restores the form and toasts "No Internet Connectivity". Other screens probably need the same guard, and that still needs checking screen by screen.

I want tests that use Screens.network(false) to drive real user actions, not tests that call the guard methods directly, so they catch any path that skips the check. For the category screen I start a fresh MyBlogCategory, turn the network off, pick "Food" and expect the toast. For comments I reuse the open dialog flow: the imageViewdrpdwn tap, typing into revss, clicking ks. Then I assert the toast and, importantly, that getNextStartedActivity returns null, so no restart slips through.

Edge cases: I must turn the network back on before the later Web_Service.Comments and Parser.Commen checks. Otherwise the check that the first comment is "So golden" by "Lu" would fail for the wrong reason. The offline comment must not be stored either. Those same checks help show that only the one online comment went through, although they only look at the first entry. The tab check pins down that getChildTabViewAt(0) is selected before any switch.